String resources are currently looked up through the shared ResourceIds.DeviceStateIds holder in com.draviria, and not through the app module's own generated R class. Each class should read its string resources directly from the app module's resources, so the lookups follow the module that actually declares them.

Today GoogleImageProvider builds apiKey and searchEngineId by calling XorCodec.decode on context.getString values taken from ResourceIds.DeviceStateIds: google_search_api_key, google_search_cx and search_key. The same indirection shows up across the codebase in BingImageProvider, AccountHasher, PremiumManager, BaseApplication, RepeatImageButton, PrivacyPolicy, HtcIrTransmitter, IrManager and BSeriesDevice. Why the ids were routed through a separate holder class is unclear. The resources are probably declared in the com.draviria.remote.phone module, so its R.string is the natural place to reference them.

I'm swapping the import for com.draviria.remote.phone.R and using R.string.<same name> in every call site. I keep each name exactly, including the misspelled connection_dst_port_b_sersies, because renaming it would break the lookup. Decoding logic and argument order stay unchanged. This does not have to happen in every file that imports ResourceIds at once, since each file's import stands on its own. After that, the holder may be unused, which still needs a look. A build plus a quick check that the decoded values and the integer timeouts still resolve is the right test.